The view-binding code in the settings screen, and in several other activities, fragments and adapters, is full of casts on findViewById results. The build toolchain now reports them as redundant. The settings screen also looks up the rep-sound text and its container twice in a row for no reason. This is noise that hides real warnings and makes the setup code harder to read. I want these spots cleaned up across the app, with no change in what any screen shows or how it responds to taps.

In onCreate, the settings activity binds its views one field at a time. Some lookups carry an explicit cast, such as (LinearLayout) for exercisesList and (TextView) for the sound, rest-time, series and reminder labels. The lookups without a cast, like changeWorkoutSoundContainer and the plus and minus buttons, already return their target types fine. The per-exercise row builder does the same with (ImageView) and (TextView) on rootView.findViewById. Right after the rep-sound setup, a second block looks up change_rep_sound_textview and change_rep_sound_viewgroup again and reassigns them to the same fields. A comment even says it repeats the lookups.

The casts are leftovers. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the assignment target. That makes each cast a no-op that lint flags. The duplicate block is a plain mistake. Both lookups use the same ids in the same layout, so they return the same view objects. The second assignment changes nothing, and the listener set on the container before it stays attached.

The fix is to delete the casts and let inference do the work, rather than keep them and suppress the warning. Suppressing keeps the clutter, and the casts give no extra checking. With inference, the compiler still inserts a checkcast at the assignment, so a wrong view type in a layout still fails at the same point with a ClassCastException. Nothing gets weaker at runtime. For the duplicate block, I keep the first set of lookups, since that one goes on to use the views with setText and setOnClickListener, and I drop the repeat along with its comment.

Inference needs a little care in places where the target type is not an obvious field. In the reset-times listener, activity.findViewById goes into a ViewGroup local, and list.getChildAt(i * 2).findViewById goes into a TextView local. Both still infer correctly because the declared local gives the type. Casts on something other than findViewById stay as they are, for example the PowerManager cast on getSystemService. In the other-apps adapter, the raw new ArrayList(0) should become new ArrayList<OtherApp>(0) so its element cast can go too. That assumes getApps is already typed as a list of OtherApp, which I should confirm. In the workout screen, this.POWER_SERVICE reads as an instance access of a static constant, so it becomes plain POWER_SERVICE.

The same cleanup applies wherever the pattern shows up: the reset-times listener, the workout screen, the welcome screen, the app-suggestion fragment and the other-apps adapter's view holder. Other files probably have the same casts, so a project-wide search for casts on findViewById is worth doing rather than trusting my memory. Any edit outside pure cast removal in those files needs a careful look to confirm each field is still assigned before it is used.

There is no new behavior for a test to pin down, so the main check is that the project compiles cleanly with the redundant-cast warnings gone. On the device, the settings screen should still show the saved workout and rep sound names, both pickers should still open on tap, and the rest-time, series and reminder labels should still update. Reset times should still rewrite every exercise's duration label. The workout, welcome and other-apps screens should render as before.